Every place that opens the "UserFile" preferences passes a bare 0 as the mode. The same is true for one hard-coded SDK version check. It is not obvious what these numbers mean, and lint-style reviews flag them. They should read as named Android constants, so the intent is clear and consistent across the app. Runtime behaviour must stay exactly the same.

In MyNetworks, getSharedPreferences("UserFile", 0) appears three times: in the menu setup that reads username and userimage, in logout, which writes logged=false, and in the request builder, which reads userid. The literal 0 is the value of MODE_PRIVATE. Replacing it with the constant therefore changes nothing at runtime, and all files keep pointing at the same preferences file. Inside Activity subclasses I use the inherited MODE_PRIVATE directly. In adapters and static helpers that only hold a Context, I use Context.MODE_PRIVATE instead.

Other classes repeat the same pattern, including Home, Friends, MainActivity, AddFriends, Share, ConnectShare and the two adapters. I'm converting them all in one pass so no bare 0 is left. I'm also changing the SDK_INT<=10 check in Homeadapter to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the clipboard branch is unchanged. A useful check is that login state and userid still persist across activities exactly as before.